In the location-fragment data binding implementation, the local variable holding the click handler for the collection action is named `clickListenerBooInverse4`. That name does not say what it is for. The `onFieldChange` override also uses parameter names (`fieldId`, `fieldId2`) that blur which value is the local observable index and which is the changed field id. I would like these names to describe their roles, so the binding code is easier to read and maintain. Behaviour should stay exactly the same.

Inside the binding's execute method, a `Function0Impl` is stored in `mOnClickOnCollectionKotlinJvmFunctionsFunction0`. The result of `property2.setValue(localize2)` goes into a local named `clickListenerBooInverse4`, which is later passed to `ViewClickBinder.setOnClick` for `textView5`. The name suggests an inverse binding for a boolean, which is misleading: it is simply the collection click callback. I will rename it `onClickOnCollectionListener` in its three places, which are the declaration, the assignment and the `setOnClick` call. That way it matches the member field it comes from. The neighbouring listener locals keep their long generated-style names. Renaming all of them would be a larger, noisier change than this readability fix needs.

In `onFieldChange`, the first parameter is the index of the observed local field and selects the branch: 0 maps to `onChangeVmSpTop`. The third parameter is the BR field id, and it is forwarded unchanged. Calling these `fieldId` and `fieldId2` invites mixing them up. I will rename them `localFieldId` and `fieldId`, and make sure the `when` switches on `localFieldId` while `fieldId` is what goes to `onChangeVmSpTop`. A swap here would quietly break the dirty-flag updates for `vmSpTop`. Because Kotlin allows named arguments on overrides, I still need to check that no caller passes these parameters by name. The callers are most likely the superclass, calling them by position.

No logic changes, so a test only needs to confirm the behaviour is unchanged. Clicking `textView5` should still run the collection callback. A change to `vmSpTop` should still toggle the visibility of `containFl`.